The crazy new-arrivals adapter (CrazyXinTiaoAdapter) and its sibling goods adapters are hard to read and maintain. They override a method called `a`, call `holder.a(...)`, read an unexplained field `e`, and size text through `F.a(13f)` from a package `f.b.a.b`. None of these names say what they do. The adapters should use the recycler-adapter library's and the utility library's own readable API for binding, setting text, getting the context and converting dp to pixels. What each row shows and how it looks should stay the same.

Today the adapter's bind override is named `a`. It fills the title and original-price views through `holder.a`, and loads the main picture with `ImageLoader2.loadPlaceholderImage(e, ...)`. It builds the discount text as a `SpannableStringBuilder` whose span, from 0 up to the last character, gets a `TextAppearanceSpan` sized by `F.a(13f)`. From context, `F.a` turns 13 dp into pixels, `e` is the adapter's context, and `holder.a` sets a TextView's text. These names are unclear, and they probably do not match the public API of the `CommonAdapter` and `ViewHolder` base classes this class uses. So the override may not bind as intended.

I'll rename the pieces directly to the libraries' documented names instead of adding a local wrapper that keeps the short names. That means `convert`, `setText`, `mContext` and `ConvertUtils.dp2px` from blankj utilcode, replacing the `f.b.a.b.F` import. A wrapper would just keep the confusion alive. Behaviour stays the same. The span still stops before the trailing "折" and still needs a non-empty discount string. The price view still gets `getActualPrice()`.

The sibling adapters need the same treatment: CaiZhuangGoodAdapter, CategoryRecommendAdapter and BrandSpecialSellAdapter. There, `Qa.f()` probably becomes the screen width, `adapter.a` becomes `setOnItemClickListener`, and the coupon view's `a` becomes a named setter. Other callers of these short names probably need a look too. A test should bind one `GoodBean` and check three things: the title and original-price views get the item's text, the image load gets the adapter's context, and the discount span's text size equals 13 dp in pixels.